The generated binder classes for our layouts (the booking expense form, vehicle expense and account rows, document images, and the report and invoice web views) ignore any default data binding component the app registers. Their no-component `inflate` and `bind` overloads always pass null, and they read a mapper holder only to force class loading. Binders created through these shortcuts should pick up the app-wide default component, matching what the library's utilities do.

Right now each no-component `inflate`/`bind` overload reads `DataBinderMapperHolder.mapper` (or `dataBinderMapper` in the web-view binders) into a local it never uses, then forwards to the component-taking overload with a literal null. If the app installs a default `DataBindingComponent`, any binding adapters that rely on it never see it when views are created through these shortcuts. The holder read only triggers class loading, so it accomplishes nothing useful. The fix is to fetch `DataBindingUtil.getDefaultComponent()` in each overload and pass that along. When no default is set, that probably returns null, so behavior should match today's. I prefer this to keeping the holder read or threading a component through the call sites, because callers keep the same signatures.

The same edit applies to every binder that uses either holder, in both the `t2` and `binding` packages. Since the component is now typed, I need to confirm the call still resolves to the intended component-taking overload rather than something else. Afterward I should check whether the `DataBinderMapper` imports and the holder classes become unused. The inline comments that talk about an unused mapper and a null component will be stale and need rewording. A test should set a default component, inflate and bind through the shortcut overloads, and assert that the binding carries that component. A second test should check that with no default set, inflation still works.